Several test classes each keep their own copy of the helpers that read the latest toast's text and that open the activity a started intent names, and the copies have drifted. One shared version is wanted, so every test reads toasts and opens screens the same way.

Today SettingTest statically imports open and toastText from AccountTest. ServiceTest has private copies of both, and MyTest has its own lastToast. The toast readers differ: AccountTest's version checks both R.id.text and R.id.tvForToast and returns null when no toast was shown, while the ServiceTest and MyTest copies only look at R.id.text. So a toast rendered with the tvForToast layout reads differently depending on which class runs the test. Since every test class already extends AppTestBase, the helpers belong there as protected statics, and AccountTest should stop being the place other tests import from.

SettingTest then drops its two static imports and inherits open and toastText directly. It still needs click, clickDialogButton and dialogView from AccountTest, so those imports stay. I also delete a leftover javadoc comment in SettingTest that sits on nothing. The callers in ServiceTest and MyTest switch to the inherited helpers, with lastToast renamed to toastText. A test should pin down that a toast from either layout reads correctly and that toastText returns null when no toast was shown.